Tests that exercise screens behind sign-in have no way to start from a signed-in app. Each such test would have to drive the whole phone-and-code flow through the UI first, which is slow and brittle and ties unrelated tests to the sign-in screens. The test host should be able to leave the app signed in against the stub server, with a store token, a user token and a user saved exactly as a real sign-in saves them. Tests should also be able to make plain calls to the stub, and to use a billing that succeeds when a purchase flow is under test.

Today the test host knows the stub server and can set up the splash base URL. It also has helpers that walk a view tree and collect the visible texts of an activity. Nothing in it produces an authenticated state. Any test of a signed-in screen therefore has to go through the sign-in activities itself. I want a single helper that returns the user token and leaves the preferences filled in.

I could write tokens and a made-up user straight into `StorePreferences` and `UserPreferences`, but the stub would not recognise those tokens. Later calls from the screen under test would then fail. So I go through the stub's own endpoints, in the app's order: store login with the credentials from the `loginstore_email` and `loginstore_psw` string resources, then `auth-user` with the phone, then `verify-login` with the code the stub issued. I read that code through `stub.lastCode(phone)`, and I still need to check that `StubServer` exposes it along with `baseUrl`. To persist the result I call `MyActivity.saveUserToPreferences` rather than copying its logic, so the test state matches what the app writes. Both preference objects need `init` with the application context first, and the base URL has to be set before any call, so I call `splashBaseUrl()` up front.

The raw call helper uses `HttpURLConnection` with parameters in the query, as the app sends them, and an optional Bearer header. It parses the envelope as a `JsonObject`. For status codes of 400 and above the body sits on `errorStream`, not `inputStream`, so I pick between them. That lets tests assert on error envelopes too. The query is appended after a bare "?" even when empty, which the stub should tolerate. For purchase tests I also add a `Billing` implementation whose `charge` returns null, which probably means no failure. The stub is meant to take that billing only from tests.

A test should pin down that after sign-in the user token and a user are stored in the preferences. It should also show that the returned token is accepted by an authenticated stub endpoint. An error response should come back parsed rather than throwing.